The sponge world generator never places sponges. It looks for water by comparing block IDs against Block.water, but the terrain generator fills oceans and lakes with still water under a different name. Sponges should appear on sand, gravel or dirt floors under real still water that is a few blocks deep, just as the placement logic intends.

WorldGenSponge scans for a floor cell. The cell itself must be water, the block below it must be sand, gravel or dirt, and the three cells above it must also be water. canPlaceSpongeAt then requires water at the target cell and in the cell above it, plus solid support. All of these checks compare against Block.water.blockID. The chunk generator writes Block.stillWater.blockID when it fills oceans, gaps below sea level and lakes. The same renaming is going on elsewhere: EntityGroundSpawn's column count and the stone bricks' water check now use stillWater. So the sponge checks should probably use Block.stillWater everywhere too.

I will change only the identifier and leave the logic alone: the depth loop over checkY 1 to 3, the accepted floor blocks, and the support check stay as they are. One option is to also accept flowing water, but that would let sponges spawn in spreading streams, which is not wanted. A test should build a column of still water over sand and check that a sponge is placed there. It should also check that a column one block too shallow, or flowing water, is rejected. I still need to find any other references to Block.water in the project.